Several shared model types used by the shape geometry export code have had their members renamed: the way a geometry shape exposes its preset geometry, and the fields of the adjust-handle definition (the polar/XY selector, the three guide X/Y pairs and the handle position). This converter still uses the old names, so it no longer builds with the rest of the project. Update it to the current names so that geometry, guides and handles export exactly as before, with polar handles still written as polar and XY handles as XY.

The converter reads a shape's preset geometry in two places. One is the path that returns early when `shape2.getGeometry()` is null. The other is the path that skips shapes whose type is -1. Both currently cast to `GeometryShape` and call `getShapeData().getGeometry()` to get a `ShapeGeometry2`, which then provides the adjustables, guides and handles. Further down, the handle writer walks the `ArcPathDefinition` array. It branches on `isPolar` to create either an "ahPolar" `PolarCoordinateRange` or an "ahXY" `GuideRange`. It fills the reference, min, max and position attributes from `gdRefX`, `gdRefY`, `minX`, `minY`, `maxX`, `maxY` and `position`, each passed through `resolveFormulaRef` with emptyIfNull set to true.

The problem is not in this file's logic. The types it depends on have been renamed. On a geometry shape, the template geometry is now reached through `getGeometry().getTemplate()`. On `ArcPathDefinition`, the selector is now `flipEnabled`, the three coordinate pairs are `guideX1/guideY1`, `guideX2/guideY2` and `guideX3/guideY3`, and the position is `handlePosition`. The same kind of renaming runs through other files in the project: the `Annotation` getters, the frame and text-property accessors in `ShapeHelper`, `Clone`/`CopyTo`/`Y` becoming `copy`/`copyTo`/`y` in `TextFrameLayout`, and `DoubleUtils` becoming `DoubleHelper` in `SmartArtNode`. This file has to follow along or the build breaks.

I will move every call site to the new names and leave the behaviour alone. I could add deprecated aliases with the old names to the model types, but that would keep two vocabularies alive and undo the point of the rename. I will also not restructure the handle writer. The two branches look nearly the same, but they go through different setters on different classes (`setGdRefR` versus `setGdRefX`, `getPos` versus `getPosition`), so merging them would be a separate change with its own risk.

The thing I must get right is the positional mapping, because the new names are numbered rather than descriptive. The first pair (`guideX1`, `guideY1`) has to go to the reference attributes, gdRefR/gdRefAng or gdRefX/gdRefY. The second pair (`guideX2`, `guideY2`) goes to the minimums, and the third pair (`guideX3`, `guideY3`) goes to the maximums. Swapping any two would still compile and would silently write wrong handle bounds. The selector also needs care. The new name `flipEnabled` does not say "polar", but it has to be the same boolean that `isPolar` was, so that a true value still produces "ahPolar". I want to confirm that in the `ArcPathDefinition` definition before relying on it. The emptyIfNull argument stays true everywhere in this method, so the existing note still holds: a `Long.MAX_VALUE` field becomes null and the attribute is presumably omitted, unlike connection sites and rectangles.

Beyond these call sites, I still need to check the other methods in this file that handle connection sites, rectangles and paths. They may read the same renamed types and need the same treatment. I also need to check any other caller of `getShapeData().getGeometry()` on geometry shapes elsewhere in the project.

A test should round-trip a custom-geometry shape that has both a polar handle and an XY handle, with distinct formula references in every slot. It should then assert that each exported attribute (gdRef, min, max, position x and y) carries the expected reference in the expected place. It should also check that a missing value is omitted rather than written as an empty string. A second case should cover a preset shape with adjust values, to confirm that guides and adjustables still come from the template geometry.